ScaledElement no longer compiles against the current scene and event APIs. Its imports and member calls still use the old names for the node controller, its filter-mask setter, the event entry point and the overlay listener. Its behaviour must stay the same: the same state flag and 15359 mask, and events still forwarded to the overlay only when one is set.

Today ScaledElement imports ui.scene2.NodeController and stores the overlay as an EventHandler. In its constructor it takes the controller from getController(), sets state flag -2147483647 to false, and sets the mask with setFilterMask(15359). It overrides onEvent and forwards the event through handle() when overlayHandler is not null. The base SceneNode now dispatches events through dispatch. The controller type is ui.scene2.SceneNode and its setter is setRenderFlags. Listeners are GameEventListener with handleEvent. So the override no longer matches, and the old names no longer resolve.

PlainElement gets the same edits, and I will match them. ui.scene2.SceneNode clashes with the imported app.scene3.SceneNode that this class extends, so I have to write the controller type fully qualified. It cannot be an import. The null guard stays, so events are still dropped when no overlay is set. A test should check that dispatch with no overlay does nothing. With a listener set, the listener should receive the exact event, and the render flags should be 15359. Other subclasses of SceneNode probably need the same rename too.